Java callers such as the scan activities read MediaScanViewModel's result lists and LiveData through generated getters, which is clumsy next to the field-style access they use elsewhere. The view model's public state should be reachable from Java as plain fields, with Kotlin users unchanged.

MediaScanViewModel keeps its results in read-only properties: the LiveData holders imagePaths, imageCount, totalCount, filePaths and hasResults, and the lists images, videos, audios and documents. From Java each one shows up only as a getter like getImages(). The Java activities that share this view model, such as DocsScanActivity, probably want to read them directly as fields, the same way ScanAudioActivity now exposes its own state with @JvmField.

I'll annotate each of these vals with @JvmField. Then Java sees public final fields instead of getters. The references stay final, so no caller can swap out a list or a LiveData, while its contents can still change as before. Kotlin callers keep the same property syntax. I'll leave the var count alone. Java code that still calls the getters will stop compiling, so every get…() call on these properties needs checking. A compile of the Java callers is the real test. A small test should also confirm that images and hasResults behave the same when reached as fields.